The application class is moving from `App` to `DemoApplication`. Screens like WelcomeActivity still register themselves with the old class at startup, so they will not build or be tracked once the class is gone. Every activity should register with the new application class.

Right now WelcomeActivity imports com.oblatra.xwjk.App and calls App.getInstance().addActivity(this) in onCreate, right after super.onCreate and before setContentView and uploadInstallData. Many other activities follow the same pattern, including DocInfoActivity, TaskActivity, SetPwdActivity and AppointmentDetailsActivity. Since the application singleton is becoming DemoApplication, each of these references has to point at it. Otherwise the build breaks, or activities register with an object that is no longer the running application.

I'm keeping this a plain rename at every call site: swap the import and the receiver of getInstance() and leave the call order alone. I'm not moving registration into BaseActivity, although the repetition suggests it. That would change where registration happens for every screen, and some subclasses might not want it. I still need to check that DemoApplication provides getInstance() and addActivity() with the same behavior, and that the manifest names it. A search should show no remaining references to App. A build plus launching the welcome screen would confirm that registration still works.